Session code still passes its own local result wrapper for controller and session operations, while the surrounding code is moving to the standard Media3 SessionResult. This file's completion path should report the same result type, so that results across the session layer agree and stay interchangeable.

Right now, EventDispatcher handles a session task by running dataReader.dispatchCallback with the player and mediaSource. Only after that callback returns does it call SessionStub.sendResult with a local session.TaskResult carrying code 0, and then it returns an immediate void future. Other parts of the codebase are swapping their local result wrappers for androidx.media3.session.SessionResult. DispatchTask builds SessionResult with codes 1 and -1, and SwitchTask builds one with code -100. If this file keeps constructing TaskResult, sendResult receives a different type from the rest of the pipeline.

My fix is to import SessionResult in place of TaskResult and build SessionResult(0) at this point. The code value and the ordering stay exactly as they are: the result still goes out after the callback. SessionStub.sendResult probably needs its parameter type changed to SessionResult, and that still needs checking. I also need to find any other remaining uses of TaskResult. A test should confirm that sendResult gets a SessionResult with code 0, and that it happens only after dispatchCallback has returned.